The goods spec selection dialog has three problems. The struck-through original price wipes out the TextView's other paint flags, such as anti-aliasing, because it replaces them instead of adding the strike-through. When the user switches spec options, the purchase quantity keeps its old value, which may not fit the newly chosen stock. And when a product's spec has no tags, or its first tag has no values, the dialog crashes while looking up the default photo. I want the strike-through added without losing other flags, the quantity reset to one on each spec change, and no crash for products without spec tags or values.

Right now each of the three spots that show `oldPrice` call `oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That overwrites the whole flag set on the paint, so anti-aliasing and any other flags the TextView had are cleared. The text probably looks jagged. The better approach is to read the current flags and OR in the strike-through. `setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG)` on the view does this and also makes the view redraw, which changing the Paint object directly does not promise. I'm making the same change at all three places: the first bind, the default-stock branch, and the selected-stock branch.

`changeStock()` already clears `selectStocks` and turns off the submit button. It leaves `numBuy` and `numTV` alone, though, so the count the user picked for one spec carries over to the next, possibly past that spec's stock. I'll set `numBuy` back to 1 and write it into `numTV` at the top of `changeStock()`. The setter and the field then stay in step. I'm keeping it simple and not clamping to stock. Whether anything else reads `numBuy` on the assumption that it survives a spec change still needs a look.

In the default-stock branch, the photo lookup goes straight through `getTags().get(0).getValues().get(0).getPic()`. The existing comment already says this throws IndexOutOfBoundsException when there are no tags or the first tag has no values. I'll check that each list is not empty before calling `get(0)`, and only then check that the pic string is not empty. That way `photo` keeps its current value when there is nothing to read. I'm not adding null checks on `getSpec()` or `getTags()` returning null. Whether those getters can return null is worth checking, because the non-empty checks would still fail on a null list.

Tests should cover these cases. A product whose spec has an empty tags list, and one whose first tag has an empty values list, must bind without crashing and leave `photo` unchanged. The `oldPrice` paint flags should still include whatever flags were set before the strike-through, along with the strike-through itself. After `changeStock()`, `numBuy` should be 1 and `numTV` should show "1", even if the quantity was raised first.